On a small phone screen, a signed-in member's home screen may not let them reach the event rows, for example "춘계 학술대회", that larger screens show. That needs checking and guarding, so members on small devices can always see upcoming events from home.

Today the HomeJobsTest cases run under Robolectric's default device configuration. That means nothing checks how the members' home screen behaves when the viewport is short and narrow. The event rows sit below other home content. On a small screen they probably fall below the fold or get clipped if the layout doesn't scroll. A regression like that would go unnoticed because every existing check uses a roomier screen.

I'm adding a focused test annotated with Robolectric's Config qualifiers set to w320dp-h470dp, so the small screen is explicit and only applies to this case. The other tests keep the default. The test reuses the existing AppRunner flow: it signs in as E2001@guest.example with the same password pattern the other tests use, then waits for the "춘계 학술대회" text on home. That pins down that the event row is reachable and rendered, not just present in data. I'd rather do this than change the global test config, which would alter every other test's assumptions. If the text doesn't appear, the home layout probably needs a look, so the rows can be scrolled to on small screens.